The adapters and click listeners still call a shared utility helper just to put a drawable on an ImageView. That coupling keeps the helper class alive for trivial work. The expandable menu's expand/collapse arrow should set its icon directly with plain Android calls, with no change in what users see.

Right now, when a group row in ExpandableItemAdapter has children, the code makes the arrow ImageView visible. It then calls CommonUtils.setImage with the context, either ic_action_up_arrow or ic_action_down_arrow depending on isExpanded, and the view. That call is probably the only reason this file imports common.util.CommonUtils, so once the call is gone the import can go too. I still need to check the helper's body to be sure it did nothing beyond setting the drawable. If it did something like tinting, dropping it would change how the arrow looks.

I could use setImageResource or ContextCompat here. I'm choosing context.getResources().getDrawable(...) passed to setImageDrawable because the same replacement is going into ChapterAdapter, ChapterPlayListener and the favourite listeners, and I want every call site to read the same way. That getDrawable overload is deprecated on newer API levels, but it still works. A test should expand and collapse a group that has children and check that the up arrow shows when expanded, the down arrow shows when collapsed, and the arrow view stays visible in both states.